The video test only proves that tapping VIDEO with no player app fires an intent naming PlayVideoActivity with the video's path. It never checks that the in-app player really opens on that file, or that closing it returns the user to the score screen. It also never quits the app while a round is being filmed, so a recording left running, or stopped too late on exit, would go unnoticed. The test should follow these flows as a user would and confirm that the player shows the right video and that quitting mid-recording ends the recording cleanly.

Right now the VIDEO tap is checked by reading the last started intent: its component class name and its INTENT_EXTRA_KEY_VIDEO_PATH extra. That shows the intent was built correctly, not that the activity launched, loaded the file, or handed control back. I want the test to look at what is on screen instead. After the tap, the current screen should be PlayVideoActivity. The VideoView with id video_view should hold a URI string equal to video.getPath(). Pressing back should bring the score screen "YourScoreScreen2" back within 2 seconds, and the front activity should be the same object as the main activity. The assertSame check matters: a new main activity instance would also show a score screen, but the old one coming back must not be rebuilt.

The second gap is quitting while filming. Recording stops through a posted call, so if the app quits, that post has to run before onStop, or the recorder may never stop. The test already counts three STOPs after the home tap. From there I start a new round, wait a second, tap a card, and wait up to 20 seconds for the START count to rise above what it was before. Then I quit and expect exactly four STOPs. A count of three would mean the quit skipped the stop.

These checks lean on the test phone being able to report the current screen and front activity, press back and quit. That support probably needs adding or a look in the harness, and it likely means real activity launches run in Robolectric rather than only being recorded. In the same spirit, the round test should scroll the cards with real drags instead of setting ScrollPane percentages directly.